The login screen's onCreate is cluttered with casts that do nothing. The result of ViewBindings.findChildViewById is cast to a concrete view type (an image view, a guideline, a text view, a linear layout) only to be compared with null. The inflate call also casts null to ViewGroup. These casts pull in imports that serve no other purpose and make a long nested check hard to read. I want them gone, along with the imports that only they needed. Runtime behaviour must stay exactly as it is, including which missing view gets reported.

In LoginActivity.onCreate, activity_login is inflated with no parent. The code then walks a chain of nested null checks. Before each lookup it sets missingId to the view about to be checked, so an exception raised at the end names the first view that is missing. Some of these views are kept in the binding: app_version as an AppCompatTextView, and the two AppCompatEditText fields including edit_text_pwd. Those need their typed casts because the value is stored and used. The others, appCompatImageView2, guideline3, hello, imageView, linearLayout and printer_image, are only tested for presence. For these, the cast to AppCompatImageView, Guideline, TextView, ImageView or LinearLayout adds nothing. Null casts to any reference type, so these casts can never fail when the lookup returns null. The (ViewGroup) cast on null in the inflate call has the same problem. It is probably there to pick an overload, but only one overload takes these argument types, so a bare null resolves the same way.

My plan is to drop those casts and compare the result of findChildViewById directly with null. The typed casts on the views that are stored stay, because their fields need those types. So does the (ConstraintLayout) cast on inflate. The comment beside it says the cast throws ClassCastException if the layout root is something else. Removing that one would change behaviour, not just tidy the code. I considered collapsing the nested ifs into a loop over an array of IDs. I'm not doing that here. It would change the structure around missingId, and the aim is only to remove noise while keeping the lookup order and the reported ID identical.

After the casts are gone, the imports for ViewGroup, ImageView, LinearLayout, TextView, AppCompatImageView and Guideline are unused in this file, so they go too. View, AppCompatButton, AppCompatEditText, AppCompatTextView and ConstraintLayout are still referenced and stay. The same kind of cleanup is happening elsewhere, in the dashboard click listener, the printer state updater, the progress hider and the dashboard callback. There, casts on binding fields that already have the right type, or float casts inside multiplications, are being stripped. This file should match that style.

A test does not need much. It should inflate the login screen with a complete layout and check that the binding's root is the ConstraintLayout and that the text and edit views resolve. It should also remove one of the presence-only views, say guideline3 or printer_image, and confirm that the exception still names that ID. That shows the evaluation order and the missingId reporting are unchanged.